When I'm looking at another user's profile, I can hide my posts from them, but I can't block them outright. I want a block action on that profile page. It should record the block on the backend, tell me it worked or failed, and return me to my own profile.

SupabaseAppRepository2 handles the consent calls today: record_consent and has_consent through the postgrest client. It has nothing for blocking. I'm adding a suspend addBlock(userId) that inserts a row into the blocks table with only blocked_id set. I'm guessing the server fills in blocker_id from the signed-in user, and the comment should say that it's a guess. If the client isn't configured, the method throws IllegalStateException("not_configured"), so the caller's runCatching can show the generic submit_failed message. I'm not going to return a boolean, because throwing matches how the caller folds the result. The class doc needs to mention blocking as well.

On UserPage, a pf_block button launches the call. On success it clears ProfileNav.viewing and shows blocked_done. That means blocked_done, pf_block and submit_failed strings have to exist. The UI test should click pf_block and wait for a blocks row where blocker_id is me and blocked_id is the viewed user. That check also pins down the server-side blocker fill. After that, the test should confirm we're back on our own profile with settings available.